On the trial list screen, pulling to load more before the first server reply arrives crashes the app, because the page limit is still unset. Refreshing also leaves the list showing stale rows for a moment. Loading more too early should do nothing, and refresh should clear visibly.

In the load-more callback, mCurrentPage is incremented and then compared with pageSize, which is an Integer that stays null until the first response comes back. The field's own comment warns that load() must not run before then. If the user pulls up early, the comparison unboxes null and throws. I would rather handle the null at this spot than give pageSize a default like 0 or 1. A default would make the code stop paging, or call setMore(false) and show the "no more" toast, on a guess before the server has answered. When pageSize is null I undo the increment, so the counter still matches the page already loaded, and I request nothing. The comment on the field then needs to describe that behaviour instead of the warning.

Separately, the refresh path clears mActorsBeansAll but never tells the adapter. The list keeps drawing rows that no longer exist until loadData finishes, and that can also trip RecyclerView's consistency checks. I add notifyDataSetChanged right after the clear, guarded in case the adapter is still null. A test should pull to load more with pageSize null and confirm there is no crash, no request, and mCurrentPage unchanged. It should also check the existing stop at pageSize plus one, and that a refresh empties the visible list.